Calling setScene on a ResultControl with an empty scene throws a NumberFormatException, because the scene is always parsed as a numeric id. An empty scene should just clear or leave the scene, with no exception and no control data sent. Numeric scene ids should keep working as before.

Right now setScene passes the value to super.setScene and then always builds a two-entry map. It puts "param" from getOutputParamData and "valueParam" from getInputValueParam, both keyed on Long.parseLong(scene), and pushes the map through updateControlData. The existing comment says outright that, unlike bindData, there is no empty check. So a blank scene reaches parseLong and throws. I'll guard the whole block with StringUtils.isNotEmpty(scene), so an empty scene still reaches super.setScene but sends no update. I prefer that to passing some placeholder id, which would query for a scene that doesn't exist.

A non-empty, non-numeric scene still throws, and I'll say so in the comment. Null counts as empty under isNotEmpty, so it is skipped too. A whitespace-only string is not empty, so it would still be parsed and still throw. A test should check three things. An empty scene and a null scene raise no exception and make no updateControlData call. A numeric id still sends both keys.